Tapping "Rate this App" in the About settings opens the store page, but it does not record that the user has rated. The start screen therefore keeps asking for a rating. Rating from About should count the same as rating from the prompt, so the user is not asked again.

Today onItemClick tries its branches in order: website, new activity, action value, preference. "Rate this App" carries both a website and an action value, so the website branch catches it first. Its action case never runs, and whatever that case does to mark the app as rated is skipped. The existing comment even says the action case runs only when hasWebsite() reports false. The fix that disturbs least is to let the website branch pass over items whose action value is ACTION_RATING. Every other item with a website keeps its current path. Reordering all the branches would change behaviour for every item, so I avoid it.

I still need to check that the ACTION_RATING case opens the market link as well as writing the flag. If it only writes the flag, the user loses the store page. The test should walk the items as it does now and then assert that "didRateApplication" reads true through PrefsManager.